The static field on Padamanjari that carries the running score from one puzzle screen to the next is called `flag`. That name says nothing about what it holds, and readers take it for a boolean marker. Please give it a name that says it is the carried-over score string. The behaviour of every puzzle screen has to stay exactly as it is.

In onCreate, this screen seeds totalScoreView from Padamanjari.flag. After every edit it writes the view's text back into that field, and the next screen reads it from there. So the field is really the score carried between levels. It is a string that other screens parse with Integer.valueOf, so it has to hold a decimal integer. Calling it "flag" hides all of that. Comments across the puzzle classes keep having to explain what it holds. I'm renaming it to carriedScore, which says what it is. I'm not turning it into an int, because that would change the parsing in every screen and go beyond a rename.

The declaration in Padamanjari has to change. So does every reader and writer: Par11, Par14, Par17, Par20, Par22, Par25, Par26, Par29, and probably other Par screens too. Comments that mention the old name need updating as well. A leftover reference would simply fail to compile. A quick test should check that a score set on one screen still seeds the next one.